In the fusion klystron machine screen, the flat-colour fill bars and the status LEDs do not show up. They are drawn with colours that have no alpha, so they come out fully transparent. The bars and the on, off and dimmed LEDs should be clearly visible in their intended colours, so players can read the machine's state.

The screen passes colour ints to GuiGraphics.fill. That call probably reads them as ARGB, but BAR_COLOR, LED_ON, LED_OFF and the inline dim tint 0x888833 in renderLed are all written as plain RGB, so the top byte is zero. An alpha of zero probably makes every fill invisible. The comments even call these values "RGB", which shows the assumption was wrong from the start.

The simplest fix is to put an opaque 0xFF alpha byte on each constant and on the inline dim literal, and to update the comments to say ARGB. I could instead OR in the alpha at each fill call. That would spread the concern across call sites and still leave the constants misleading, so fixing the values themselves is cleaner. The inline dim colour is easy to miss because it is not a named constant. I still need to check whether other places in the screen pass BAR_COLOR to fill or use bare RGB literals. A visual check should confirm that the bars render dark red and the LEDs render green, grey or olive, fully opaque.